The messaging service's log lines, along with several screens, build their strings and set text colours through a helper whose package and method names are unclear (`c.a.a.a.a_2.a`). Nobody can tell what these calls do without opening the helper. Replace that helper with a clearly named, documented utility inside the app's own package. Keep behaviour exactly as it is today, so the code is readable and maintainable.

Today `onMessageReceived` logs the sender and, in two places, the data payload by calling `a_2.a("...")`. It then appends to the result and calls `toString()`, so that overload probably returns a `StringBuilder` seeded with the prefix. Other call sites use overloads of the same name. Profile update and the like manager use two-argument forms that concatenate. The tab bar and adapter code use a `(context, colourRes, textView)` form that applies a colour. One overloaded name covers three unrelated jobs, so readers have to guess. I'm moving these into a utility class in `com.fenvetra.marathivideostatus.utils` with descriptive names: one that starts a builder, `concat` overloads for string+int and string+string, and `setTextColor`. Each keeps the same semantics, so the log output and behaviour should not change.

In this file only the import and the three log calls change. The unguarded `Integer.parseInt` on "mt" and the duplicated payload log stay as they are. This pass is a rename, not a behaviour fix. Every other use of `a_2` across the project has to move over, and the old class can go only once nothing references it. I still need to check the remaining files for that. A small unit test should pin `concat` with an int and with a string. It should also check that the builder returns the prefix before any appends.